The shared helper for null/empty checks, string replacement, hex encoding and dialog building sits in a class whose name and package are unclear. Callers such as the config parser and notification code depend on it. It should have a clear, meaningful name so the code is readable and maintainable.

The config parser currently turns the literal two-character "\n" into a real newline in text values, in option values and in option names. It does this by calling android.support.v4.app.e.replace with a fully qualified name. Many other classes reach the same class for isNullOrEmpty, toHex, serverMessageAlert, errorDialog, waitDialog and isTokenUsable. The package and the single-letter name tell a reader nothing, and the class looks like it belongs to a support library, which makes every call site misleading. I am giving the class the descriptive name AppHelpers instead of adding wrapper classes. That keeps a single implementation and leaves the behaviour unchanged.

Every reference has to move. That includes fully qualified calls, imports of e, short calls like e.toHex, and comments that name e.isNullOrEmpty or e.isTokenUsable. Files I haven't touched yet still need a search. The parser keeps implementing android.support.v4.content.b; that interface is not part of this rename. A test should pin down three things: values containing "\\n" still come out with real newlines, empty or null checks still raise the same ConfigException codes, and the hex payload encoding is byte-for-byte the same.